The LDAP filter classes each keep their own private or protected copy of the RFC 4515 filter-value escaping. The copies differ slightly, for example in how they handle null. I want one shared escaping routine that every filter class, including the library filter's path and unique-name clauses, relies on.

Right now `LdapLibraryFilter` escapes `_path` and `_uniqueName` by borrowing `LdapContentFilter.escapeFilterValue`. `LdapSubscriberFilter` has its own private copy, and `LdapKeywordSearchFilter` has a third, protected one. The content-filter version does not handle null; its comment says callers pass only strings already checked as non-empty. The keyword-search version passes null through, so `StringBuffer.append` writes "null". I'll keep the keyword-search copy, since it lives in the common `com.ralnoro.edir.ldap` package, and make it public so classes in other packages can call it. Then I'll remove the duplicates in `LdapContentFilter` and `LdapSubscriberFilter`. Leaving it protected would not work, because these callers sit in other packages.

This filter's callers need to be pointed at the shared method and given the new import. I should confirm the kept copy escapes the same characters the others did: backslash, `*`, `(`, `)` and NUL. Any other callers of the removed `LdapContentFilter` method still need a look. A test should pin down that "x(1)" becomes "x\281\29", that `*`, `\` and NUL become their hex forms, and what happens with a null value.